A channel's settings are exposed under a separate ChannelSettings type even though they describe the same grid layout as GridLayout2. Callers juggle both types, and comparing a chosen preset with the current layout mixes them. Channel state should hand out and accept the grid layout type directly.

The lead-order action reads the default signal type, looks up its LeadLayout and ChannelState, and takes the state's settings. If the state is not a custom layout, it writes the new lead order into them with setValues. It holds those settings as ChannelSettings, and the file imports that type next to GridLayout2. Since ChannelState.getSettings and setSettings now work with GridLayout2, this local only needs its declared type changed. Assigning it to ChannelSettings would no longer compile, and the ChannelSettings import becomes unused, so I drop it. GridLayout2 is already imported.

Other callers move along with this: LayoutActionHandler, ViewOptionsPanel, the renderer, WaveformOverlay and WaveformBuilder. The spacing accessors also switch from LeadSpacing to ItemLabel. I still need to confirm that GridLayout2 offers setValues with the same meaning here, and that the custom-layout branch behaves as before. A test should pin down two things. Applying a lead order to a non-custom layout updates the values on the object that getSettings returns. A custom layout does not get those values written into it.